PurchaseListener does not compile against the project's current package layout. It imports Analytics, AppLog and AppPreferences from stale app.* packages, BillingResult from the wrong package, and calls an Analytics member that no longer exists. It needs to build again with the incorrect-lifetime-purchase event still logged.

Right now PurchaseListener pulls Analytics from app.analytics, AppLog from app.log and AppPreferences from app.prefs. It takes BillingResult from product rather than the billing client library. It logs "incorrectLifetimePurchase" through Analytics.instance. The other files that use these classes import them as analytics.Analytics, logging.AppLog and prefs.AppPreferences, and those that log events do so through Analytics.firebaseAnalytics. So this class is out of step with the shared layout and probably fails to resolve these symbols.

The fix is to point the imports at those packages and take BillingResult from com.android.billingclient.api, next to BillingClient and Purchase. Analytics.instance becomes Analytics.firebaseAnalytics, matching the callers elsewhere. I am not adding shims or aliases at the old locations, because the neighbouring classes already use the new names directly. The ad-free/lifetime check and the event name stay as they are. I still need to confirm that PurchasesCallback's signature expects the library's BillingResult. A compile of the module is the main check, and a test could pin that the event still fires when ad_free_mode is set without a lifetime purchase.